The POST retry helper in RequestUtil ignores the shared retry setting. It always gives up after three attempts, while the GET helper honours retryCount. Callers who tune retryCount expect GET and POST to retry the same number of times. Make the behaviour consistent, and tidy the redundant temporaries in these helpers while doing so.

Today doGetWithRetry loops while count is below retryCount. doPostWithRetry declares its own local retry of 3 and loops and bails out against that, so any configured retryCount has no effect on POST. The fix I want is to drop the local limit and use retryCount in both the loop condition and the final-attempt check, exactly mirroring the GET path. I'm not adding a separate POST-specific setting, because nothing suggests the two need to differ and one knob is easier to reason about.

An edge case is retryCount at zero or below. The loop then never runs, and whatever follows the loop decides the outcome. That matches GET's current behaviour, but I should look at that tail. While I'm here, I'll return doGet and doPost results directly and drop the redundant data local in getResponseStringNoCache, since the retry call returns a response or throws. A test should stub failures and assert that POST makes exactly retryCount attempts before throwing "连接失败".